When I tap a recommended item at the bottom of a found-details page, the new details page opens with the previous article's title instead of the tapped item's title. The opened page should show the title of the article I tapped, so the header matches the content.

The click listener on foundDryCargoDetailsAdapter builds a Bundle and starts another instance of this activity. It keeps fromWhere and foundDetailsUrl from the current page and passes recommendList[position].goldId as foundDetailsId. That part is correct. But it puts the current page's mArticleTitle under "mArticleTitle", so the new page's header repeats the old title even though it loads a different article. The comment above the listener says the same title is kept on purpose, and that is the bug.

The fix is to take the title from the same list entry as the id, recommendList[position].title. I also need to update the comment so it no longer says the title is kept. Another option is for the new page to wait for the title from its loaded data. That would leave the header wrong or empty until the data arrives, so passing the title now is simpler. The title should come from the same position as goldId so the two always match. A test should tap an item and check that the launched intent carries that item's title and goldId.